The job, sub-job and Skogfond detail pages cannot be opened. The loader that builds their form page is written against names that no longer match the current code: where the data source lives, the action button style type, the right-pane finish action, the edit page's deletable flag and the save button's highlight option. It also depends on a section mapper for a different form message format. The goal is for this loader to build the page from the library's edit model, so the pages can be registered and shown.

Today FormPageLoader builds a page from an EditModelPageDto. It picks a finish action: a TitledNavigation with a confirmation title when creating, or a plain FinishNavigation otherwise, both wrapping FinishRightPane. It derives the page id from the job id plus a suffix. Then it builds bottom buttons, where the save button is highlighted when creating and a delete button depends on whether the page can be deleted. The trouble is its dependencies. DataSource is imported from common.model.resources, ActionStyle and LayerTreeMapper are imported by names that no longer fit, FinishRightPane gets a goBack argument, and the page is asked isDeletable(). LayerTreeMapper handles FormDefinition/FormPage messages, which is the wrong input for EditModelPage.

I am switching DataSource to common.model.data and using the new FormSectionMapper, which maps EditModelSection and EditModelField. I am importing ActionButtonStyle and FormSectionMapper under the old local names ActionStyle and LayerTreeMapper. That leaves the loader's body and constructor untouched and keeps this edit small. Renaming every use is cleaner and can come later. FinishRightPane now takes finishRightPane = true, which matches how JobDetailPageScreen builds it. deletable is read as a property. The button's outlined flag becomes selected. I should check that selected really gives the emphasis that outlined used to give.

The DI module has to construct the loader with a FormSectionMapper, register the repository, and register the view model per JobDetailPageKey. Tests should pin down four things. When creating, the finish action is a titled confirmation, and when editing it is a bare FinishNavigation, both closing the right pane. The page id for suffix "edit" is "<jobId>_edit". The delete button follows deletable. The save button is selected exactly when creating.